When the security policy refuses permission, the download applet should still open and close quietly. Today it is unclear whether it does. It should stay uninitialized, open no file dialog, and survive stop and destroy without errors, so that a user who denies permission is left with a quiet page.

The test class already opens the applet through AppletViewer against a temporary folder and checks its source and destination names. It never covers the case where the policy engine refuses the grant. A test can force that case by setting PolicyEngine.refused before opening and clearing it in a finally block, so the static flag cannot leak into later tests. What the test should pin down is the observable result. After opening, isInitialized() and isFileDialogOpen() both report false, and close(viewer) runs stop and destroy without throwing. Setting viewer to null afterwards probably stops the shared teardown from closing the viewer a second time, though that still needs a look.

The applet probably needs its own work too. Stop and destroy must tolerate components that init never built, and the file dialog must be opened only after the grant succeeds. The changes to the transfer base and download code are separate from this and are tested on their own.